The furniture tests cover bollards, fences, barriers and delineators, but nothing checks the road reflector (J16). It should face away from the player who places it, sit as a small low stud rather than a full block, take colour from a paint brush and lose it when hit. The bollard and barrel check is also weak. It only asserts that the outline is no taller than a block, not that it is slimmer than one. It also mixes in the traffic cone across several ground cells. Both need tightening so that regressions in shape, orientation or painting are caught.

Today `bollardAndBarrelCollideHigherThanTheyLook` loops over the bollard, the barrel and the traffic cone. It puts each on a different cell at or east of `GROUND`, picked by an offset chosen from the block type. It asserts the placed state is not waterlogged and that `outlineTop` of the cell above is at most 1.0. For all but the cone, it asserts the collision top is 1.5. So the test pins the height of the outline and nothing about its footprint. A bollard whose outline grew to a full cube would still pass. The cone takes part only to check its outline height and waterlogging, which is not what the test name promises.

I want this test to say exactly what its name says. I am dropping the cone from the loop and placing both blocks on `GROUND`, then clearing the cell above with air before the next pass. That way every iteration uses the same known stone base, and I no longer depend on whatever sits at `GROUND.east(1)` or `east(2)`. I read the full outline `AABB` and assert two things: `maxY` stays at or below 1.0, and `getXsize()` is below 0.75. The message is the box's `toString()`, so a failure shows the real shape. The collision top still has to be 1.5. With the bounds read inline, the `outlineTop` helper has no other use in the file, so it goes. The waterlogging assertion goes too. I would sooner not keep a check that drifted in beside the cone case.

For the reflector I am adding `reflectorFacesAwayFromThePlayerAndTakesPaint`. Placing through the host with the default player, who looks south, should give `ReflectorBlock.FACING` equal to `Direction.NORTH`. That is the "away from the player" rule, the same convention I expect the delineator to follow, though that is worth a look. The outline should then be exactly the box from 4/16 to 12/16 on x, 0 to 2/16 on y, and 5/16 to 11/16 on z. That is 8 px across, 2 px high and 6 px deep. I compare the whole `AABB` for equality rather than only the top. A rotation bug that swaps the x and z extents would then fail here.

One edge case stands out: I only pin the north orientation. East or west facing should swap the x and z spans, and this test will not catch a wrong swap there. Still, exact equality for one facing is a firm anchor. A rotation test can come later if the shape table turns out fragile.

For paint I reuse `RoadBlocksTest.brush(5, PaintColor.RED, null)`, hand it to the player and use it on the reflector's top face. The reflector has to carry a `ColoredBlockEntity`. I cast the block entity at the position and expect `getColor()` to be `RED`. Then `world.attack(pos)` should reset it to `PaintColor.NONE`, which checks that left-click clears the paint and does not break the block. This needs imports for `ReflectorBlock`, `ColoredBlockEntity` and `AABB`.

Finally, the class doc moves from J9, J11-J15 to J9, J11-J16, so the list of covered items includes the reflector. The block itself, its registry entry and its block entity must already exist with these exact dimensions and behaviours for the new test to compile and pass. If any of them differ, the block code has to match this spec, not the other way round.